The "查看全部" (check all) action on a topic tag does not reliably open the tag's full news list. The screen builds its list parameters and looks up the news-list service with names that no longer match the shared params and service accessors. Tapping check all should open the tag's whole news timeline.

Right now ZhuantiMoreActivity fills a params object with title, a list type, id, zhuantiId and from. It then asks SPIInstance.INSTANCE.newsListFragmentService for a fragment and adds it into news_list_fragment_id. The list type is LEADER_RELATED_NEWS_AND_ZHUANGTI_TAG_NEWS_LIST, and it is written to a field called listType. The service is read as a plain field. Both no longer line up with the API. The list-type value belongs in params.type, and the service has to come through getNewsListFragmentService(), which is how the Java side reaches a Kotlin property.

ZhuantiRvAdapter reads the service the same way, so it gets the same accessor fix. Its check-all visibility and click wiring also move to setGone and addOnClickListener. I keep the add-not-replace transaction as it is.

A test should open topic "601" and go to the "生态宜居" tag. It should tap 查看全部 and assert two things: ZhuantiMoreActivityComposable is the activity in front, and the tag's news shows under date headers.